The activity-id tracking has three problems. When an activity is destroyed, its base activity id stays in memory, so a new instance with the same identity can inherit a stale id. Calling saveAppendActivityId repeatedly chains append ids ("a1^b2^c3") when each call should replace the previous append and give "a1^c3". And if the app sets or clears the industry JSON while the cached value is still loading in the background, the late load can overwrite the explicit value. Tracking data should reflect only live activities, the latest append id, and the app's explicit industry-JSON choice.

When an activity goes away and its identity is in mActivityIdStack, the current code removes the stack entry and the mAppendActivityIdMap entry but deliberately leaves the mActivityIdMap entry, as its comment says. That base id outlives the activity. If a later activity resolves to the same identity from getActivityIndentity, it can pick up the old base id. I want all three structures cleared together, then updateActivityIdAndAppend recomputes from what is left.

saveAppendActivityId reads its base from the global extra under ACTIVITY_ID. That value is whatever was last published, and after one append it already carries "^b2". The next call therefore builds on top of it, which is where the chain "a1^b2^c3" comes from. The class already keeps mOriginActivityId next to mOriginAppendId, and that field is probably the un-appended base. Using it as the base makes each call replace the append part. I keep the "^" separator rather than mActivityIdSplit, and I keep the branches for an empty base or an empty append id as they are. I would rather not strip a suffix back off the global string. The "^" character could legitimately appear inside an id, so parsing it back out would be fragile. I still need to confirm that mOriginActivityId is kept current wherever the base id changes, or this swaps one stale value for another.

For the industry JSON, the auto-load job reads the cached string on a background queue and then unconditionally assigns mIndustryJson and publishes it as a global extra. Something may call setIndustryJson or clearIndustryJson after the job is fired but before it runs or finishes. The job then clobbers that explicit value with the cached one, which may be older. The existing mHasBeenAutoUpdateIndustryJson flag is probably only checked when deciding whether to schedule the load, so it doesn't cover a call that lands while the job is queued.

My approach is a separate flag that records an explicit set or clear, with all three paths synchronized on the manager instance. setIndustryJson and clearIndustryJson become synchronized methods. In the job, I do the SharedPreferences read outside the lock so the lock only covers the check, the assignment and the publish. Inside a synchronized block on ActivityIdManager.this, the job bails out if an explicit value was set. I use the same monitor as the synchronized methods so the check and the publish are atomic with respect to them. An explicit clear counts too. It publishes nothing and writes an empty string to the cache, and the job must not then resurrect the old JSON.

The tests should pin down several things. Two successive saveAppendActivityId calls with base "a1" should yield "a1^b2" and then "a1^c3". With an empty base, the result is the append id. With an empty append, the result is the base. After an activity is destroyed, mActivityIdMap no longer holds its identity. A call to setIndustryJson made before the queued load executes should leave that value in place both in the field and in the global extra. The same holds for clearIndustryJson, where the extra stays removed. When no explicit call happens, the job should still publish the cached value.